When an upload hits a violation, the upload popup closes on its own after a short delay so the red violation marks stay visible on the thumbnails. If the popup is already closed by then, for example after an earlier violation, it pops open again. It should only ever close here, never reopen.

After showViolationFlag(), a Handler posts a runnable that calls getPopUploadImage() after 1300 * 2 ms. The comment beside it says this closes the popup "because popWinUpload is still set". So getPopUploadImage() probably toggles on whether popWinUpload is null: it closes the popup when set and builds a new one when not. The delayed call makes no check. If popWinUpload is already null when it fires, it probably opens the popup again and covers the marks. That can happen when the user dismissed it, or when an earlier delayed call from a previous violation closed it.

I could add a separate close-only method. But keeping getPopUploadImage() and only calling it when popWinUpload is non-null is the smallest change, and it keeps the current close path. I'll also reword the comment to match. A test should trigger one violation and confirm the popup closes after the delay. It should also dismiss the popup by hand, or trigger two violations back to back, and confirm the popup stays closed.